The overflow button on a stop call row builds its popup menu through unclear internal types and by writing their fields directly: a wrapper's menu field, a helper's flag, a listener slot, and a hand-rolled "show" path. This is hard to read and easy to break. Nothing visible should change. The menu keeps the same theme, items, disabled state for the find item, forced icons and click routing. It should be built only through the standard, documented popup menu API so it can be maintained with confidence.

Today the listener wraps the view's context in a theme wrapper built with the theme id first, then creates a popup through an unclearly named class. It inflates menu 2131689476 with a separate inflater into that popup's menu field, cast as o.k. Then it disables item 2131362971 when the adapter is compact or the row was saved. To force icons it sets a boolean on the popup's helper and calls q(true) on the helper's current popup if one exists. It assigns a click dispatcher straight into a field. Finally it re-implements showing: if the helper is not already showing, it throws IllegalStateException when it has no anchor and otherwise calls d(0, 0, false, false). Every step depends on field names and argument orders that tell the reader nothing.

I want to use androidx.appcompat.widget.PopupMenu with androidx.appcompat.view.ContextThemeWrapper, noting that its constructor takes the context first and the theme second. After that, inflate(), getMenu().findItem(), setForceShowIcon(true), setOnMenuItemClickListener() and show() each replace one of the manual steps. The anchor check should now happen inside show(), probably with the same exception, though that still needs a look. The enable rule and the comment about $isSaved being fixed at build time stay as they are.

For the click listener to be accepted, MenuItemClickDispatcher has to implement PopupMenu.OnMenuItemClickListener. It routes R.id.find_item to the show-on-map action and R.id.show_stop_arrivals_item to the RTI action, and returns false for any other item. I should confirm that R.id.find_item resolves to 2131362971. A test should check three things: the find item is disabled when the adapter is compact or the row is saved, icons are forced on, and each menu id calls exactly its captured action.